The news view contract has a method called getPageSize, but it actually returns the page index to request. The presenter always pairs it with a fixed size of 20. The name misleads anyone reading or implementing the view. The method should be named for what it returns, so callers and tests read correctly.

NewsContract.View declares getPageSize(), and its own Javadoc already calls it "the page index to request". NewsPresenter.getNews() passes that value as the first argument of new Page(..., 20), so 20 is the size and the view's number is the index. MsgActivity returns this.pageIndex, with a comment apologising that it is "not a size". BorrowFragment returns 1 for the first page. The behaviour is fine; only the name is wrong. So I rename the method to getPageIndex rather than adding a second method or a comment. Keeping both names would leave the misleading one around.

Every implementer and caller has to move together. That means the interface, NewsPresenter, MsgActivity and BorrowFragment, and probably any other NewsContract.View implementations, which still need a search. In MsgActivity I also tidy the unclear mNewPresenter field and the context2 parameter. The account screens test keeps its checks: the index stays 1 while offline and becomes 2 after the load-more click triggers another news/list request. Only the accessor name changes.